In the image getter's background load, the local that holds the loaded Bitmap is named `drawable`. It sits next to a real BitmapDrawable, so readers mix up the two types. The variable should get a name that says what it holds, and behaviour must not change.

Right now doInBackground calls ImageLoader.loadBitmapSync and stores the result in a Bitmap local called `drawable`. If the load fails or returns null, the method returns null and the placeholder stays. Otherwise it wraps the bitmap in a BitmapDrawable named resultDrawable and sets its bounds to the bitmap's pixel width and height. With the Bitmap called `drawable` and the Drawable called `resultDrawable`, lines like `new BitmapDrawable(..., drawable)` and `drawable.getWidth()` read as if a Drawable were being wrapped or measured. I rename it to `bitmap`, which says what it holds. I keep `resultDrawable`, since that name already fits.

This is only a local rename, so every use has to move together: the assignment, the null check, the constructor argument and both dimension calls. Nothing outside the method refers to it. The catch blocks, the null return and the unscaled bounds stay exactly as they are. The same naming cleanup is happening in the adapter and popup classes. There is no behaviour to test. It is enough that the code compiles and that the existing image loading still leaves the placeholder on failure and sets bounds equal to the bitmap size.